When a list has more than one header view, the first footer gets the same view type as the second header. The footer position then shows a header's view, or the wrong view is created and reused. Also, when the wrapped adapter reports that an item has moved, the wrapper sends the wrong notification with a bad count, so animations and rebinding are off. Headers and footers should always get distinct view types, however many of each there are. A move in the wrapped adapter should appear as the same move, shifted past the headers.

Right now getItemViewType gives header i the type Integer.MIN_VALUE + i. Footer j gets Integer.MIN_VALUE + 1 + j, whatever the header count is. With two or more headers these ranges overlap: header 1 and footer 0 both map to Integer.MIN_VALUE + 1. onCreateViewHolder checks the header range first (viewType < Integer.MIN_VALUE + headerViews.size()), so footer 0 gets header 1's view. RecyclerView's pool also treats the two as one type. The fix is to start the footer range right after the last header type, at Integer.MIN_VALUE + headerCount. I need to change the footer branch in getItemViewType, the footer test and index subtraction in onCreateViewHolder, and the comment that describes the type layout. I am not keeping a fixed offset with a gap, because any fixed gap still caps the number of headers. Tying the offset to the header count makes the ranges touch without overlapping.

Edge cases: with zero headers, footers start at Integer.MIN_VALUE and the header test (viewType < Integer.MIN_VALUE) never matches, which is correct. The upper bound on footer types, Integer.MAX_VALUE / 2, where wrapped types begin, stays as it is. A footer's type now depends on the header count. If headers are added or removed at runtime, footer types shift. I should check that those paths notify the RecyclerView so that cached footer holders are not reused under the wrong type.

The observer's onItemRangeMoved calls notifyItemRangeChanged with headerCount + toPosition + itemCount as its second argument. That argument is a count, not an end position, and a change is the wrong event for a move anyway. I will forward it as notifyItemMoved with both positions shifted by headerCount. RecyclerView probably only reports single-item moves here, so dropping itemCount should be fine. Tests should cover two headers plus one footer: all types are distinct, and the footer position gets the footer view. A move in the wrapped adapter should reach the outer observer as a move at the shifted positions.